In the live-bid screen, the error handlers for placing a bid and for the second request first check for a non-HTTP failure and then run a separate, complementary check for HTTP failures. The two tests can't both be true, but the code reads as if they could. The error handling should say plainly that each failure takes exactly one path, with no change in what the user sees.

Both onError callbacks in LiveBidViewModel log the throwable and set isLoading to false. Then an `if (!(e instanceof HttpException))` sets postBidError (or error) to e.toString(), and right after it an `if (e instanceof HttpException)` parses the error body inside a try that catches IOException and JSONException. The second test is just the negation of the first, so splitting them adds a redundant type check. It also makes a reader wonder whether both could fire. I'll fold them into one if/else: the HTTP branch stays as it is, and the else branch sets the same LiveData with e.toString().

Behaviour should not change. Non-HTTP errors still surface e.toString(), and HTTP errors still go through body parsing. If that parsing fails, the exception is only printed, as it is today. MyTransactionViewModel has the same paired checks, so I'll apply the same shape there and keep its "Please check the services" message. A test should confirm that a non-HTTP throwable sets the error LiveData exactly once with e.toString(), and that an HttpException never receives that value.